Copper knuckles held in the rain go badly wrong. Every tick of holding them starts its own delayed wear round, so the stack is worn far too fast. Each round also hands out raw copper knuckles whether the knuckles broke or not, so a player ends up with dozens of them. Rain should wear the held knuckles at a steady pace, and the player should get exactly one raw copper knuckles, only when the stack actually breaks.

Right now, every tick that the knuckles are held while it rains, the in-hand tick procedure queues two jobs. At 30 ticks it applies 100 damage to the stack, and the call probably reports whether the stack broke. At 90 ticks it gives the player raw copper knuckles with no check that the stack broke. Nothing stops the next tick from queuing another pair, so rounds pile up and many raw knuckles come out. The current test even expects 31 of them.

I'll let only one round run at a time by keeping a boolean "wearing" entry in the stack's own tag. The round starts only when that entry is unset, sets it, and clears it in the 90-tick job. A flag on the stack follows that one item, so I don't need a map keyed by entity or stack. The 90-tick job will give raw knuckles only if the stack is empty, meaning it broke. I clear the flag first, even when the stack survived, so the next rainy tick can start a fresh round.

The test should check that after one full round the stack is still there, with count 1 and damage 100, and no raw knuckles yet. The second round should break it, and after that the player should hold exactly one raw copper knuckles. The example needs a longer rain loop and new wording, since 100 ticks now hold only one round, which does not break the knuckles.